The fast-forward overlay gets the length of the current video by reading its index, because a media item keeps its duration there. That is misleading and easy to break. The end-of-video check and the remaining-time label should read a real duration, as the player's other views should.

Today the fast-forward overlay compares startPosition + 10000 * stepCount against getCurrentItem().getIndex(). The comment beside it explains that a media item keeps its duration in its index. When the check passes, the overlay shows the remaining time, which it also computes from getIndex(). It then shows the end toast, resets stepCount and disables seeking. The logic is fine, but the accessor name says nothing about what it returns, and anyone who reads "index" as a list position gets the end-of-video check wrong.

I'll read getDuration() in both places rather than keep the index mapping. Other views are moving to the same accessor, including the seek gesture, the floating view's seek bar maximum and the last-played headers. Leaving this one on getIndex() would keep the confusion alive in one place. The comment above the check still says the duration lives in the index, so it probably needs updating too. The >= comparison stays as it is, so landing exactly on the end still counts as reaching it. A test should pin down that a 25 s item with start 0 hits the end on the third press, and that the label shows +25 s.